The ad SDK keeps several copies of the same helpers, such as debug-logging flags, app and device info, network info and hashing, spread across different packages. Callers disagree about which copy they use. The request builder still depends on its own older set. We want every caller, including this request builder, moved onto the shared helpers so the duplicates can be removed. The request payload, including the uppercased signature sent to the server, must stay exactly as it is today.

The request builder reads the debug switch through DebugFlags.isDebug from its own debug package. It takes screen size from one AppInfoUtil and the MCC/MNC from NetworkUtil.getMccMnc(context). It builds sign by passing the concatenated parameter string, ending in key=secret, to AppInfoUtil.digest and uppercasing the result. Other files are already moving to the shared debug.DebugFlags with its enabled field, util.AppInfoUtil and network.NetworkUtils. This class is one of the places still tied to the old packages, so those packages cannot be deleted yet.

I could keep thin forwarding wrappers in the old packages. That would keep two import paths alive, and removing them is the whole point. So I am pointing the imports directly at the shared classes and renaming the fields and methods I use. isDebug becomes enabled, and NetworkUtil becomes NetworkUtils. The shared AppInfoUtil has no string digest. It offers md5 over bytes, so I pass the string's bytes.

The risk is the signature. getBytes() uses the platform default charset. I still need to check which charset the old digest used, and whether md5 returns lowercase hex of the same length with the same zero padding. If either differs, the server will reject requests. The rest of the try block, which only prints exceptions and leaves fields null, stays as it is. A test should build a request from fixed parameters and a fixed secret, then pin sign to the value the old digest produced. Separately, I need to confirm that the shared getMccMnc returns the same format as the old helper.